The order manager screen gets stuck or misbehaves in three places. When the cached game zone list is empty, the loader finishes without ever reporting back, so whatever waits for the zone list never proceeds. When a user arrives right after publishing an order, the "Publish" flag is used as the tab index, and the tab layout has only one tab. When SMS publish reminders are already on, the informational hint dialog has no listener, so closing it never continues to the blacklist check. All three paths should complete normally.

Today getAreaList parses the JSON cached under CommonCode.T_GameZoneServerList on a background thread. A parse exception sends MSG_LOAD_FAILED. If the cached string is empty, the thread just ends and sends nothing. Anything waiting for a load message probably hangs on that path. An empty cache is a normal case, not an error, so I will keep the empty gameZoneServerList and send MSG_LOAD_SUCCESS. I still need to check that the MSG_LOAD_SUCCESS handler copes with an empty list, for example by not indexing into it.

In the tab setup, segmentTabLayout.setCurrentTab(Publish) treats the entry flag as a tab index. Publish is 1 when the user comes from a successful publish. The pager apparently has a single tab now, so index 1 is out of range. The flag still matters elsewhere as an entry marker and is still read from the extra, so I won't clamp or reinterpret it. I will always select tab 0 and update the field comment so it no longer says the flag picks the tab.

In the SMS settings callback, the pub branch (getSmsPubTotal() == 1) builds a dialog of type 2001 with no listener. The else branch routes its answer to myDialogHintOnclickListener. So when reminders are on, dismissing the info dialog ends the flow and the blacklist check never runs. I will attach myDialogHintOnclickListener to the pub dialog too. That means the listener has to tell the two dialogs apart, or at least do something sensible for the informational one: it should go on to the blacklist check and not open the settings. I need to look at its body to confirm this before relying on it, and fix the comment above the branch.

Tests should cover three things. First, an empty cached zone string produces MSG_LOAD_SUCCESS and invalid JSON still produces MSG_LOAD_FAILED. Second, entering with Publish = 1 selects tab 0 without crashing. Third, with publish reminders enabled, confirming the hint dialog leads to the blacklist check.